Event codes posted on the event bus are bare integer literals such as 1118562 that are repeated across many screens. A reader cannot tell what an event means, and a typo silently breaks the link between sender and listener. Each code should have one named, shared definition that every screen uses.

When MemberEditActivity finishes saving, it posts a bare Event with 1118562 before finish(). The same literal is also posted by MemberBindCardActivity after binding a card and by MemberBindPhoneActivity after a mobile change. Nothing in those lines says what the number means. The only link between a sender and its subscribers is that both happen to type the same digits. The same pattern runs through the other screens, with 1118545 for store switching, 1119250 for delivery orders, 1119249 for address updates, and others.

I'll give each code a name under Constants.EventCode. Here that means BINDING_CARD for 1118562, since the member-edit screen reuses the binding-card code. I'll import Constants and send that name instead. A fresh code just for edits would split the subscribers that currently refresh on 1118562, so reusing BINDING_CARD is the better choice. The values must stay numerically identical to the old literals, or existing listeners stop firing. The receiving side probably still compares against literals, and that needs a look so both ends use the names. A test should pin each constant to its old value.